The test step helpers for the extras flow (ExtrasSteps) are hard to read. Fully qualified names are written inline instead of being imported: android.app.Activity appears in several method signatures, and org.robolectric.Shadows.shadowOf is called in full inside a wait condition. The passenger-screen imports are also out of alphabetical order with the rest of the imports. I want the file tidied so it reads like the other test helpers: plain imports, sorted import blocks, and short type names in signatures. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ExtrasSteps writes android.app.Activity in full in the parameter lists of tapContinue, waitForPrice and backTo. In extras(ContactInfoActivity) it calls org.robolectric.Shadows.shadowOf(screen).peekNextStartedActivity() inside Device.waitUntil. Nothing about these names conflicts. No other Activity type is imported, and shadowOf is not defined locally, so the qualified forms only add noise. The import block also lists ContactInfoActivity and PassengersActivity from view.passengers ahead of model.ssr.SeatMapModel and view.BaseAdapter, which breaks the alphabetical order the rest of the block follows.

The fix is to import android.app.Activity in the android block and add a static import of org.robolectric.Shadows.shadowOf next to the existing static import of SearchSteps.idle. Then I drop the qualifiers in the three signatures and in the wait lambda, and move the two passenger activity imports after BaseAdapter so they sit with the other view imports. I prefer imports to a local helper or wrapper. Another test file already static-imports shadowOf and imports Activity, so this matches the existing style and adds nothing new.

The edge case I need to check is name clashes. Activity is only the android.app one here. The static import of shadowOf must not shadow another method of the same name in ExtrasSteps, and I should confirm none exists. The signatures keep the same erased types, so callers that pass concrete activities such as SSRMainActivity or the extra screens still compile unchanged. The ExtrasTest file is getting the same treatment for RadioButton, CheckBox, RecyclerView and the support Fragment, but that is separate from this file.

No behaviour changes, so no new test is needed. The existing extras tests that use tapContinue, extras, waitForPrice and backTo should compile and pass exactly as before. That is the check that the cleanup is purely cosmetic.